The hourly forecast strip shows the wrong temperatures. Forecast data now arrives in Fahrenheit, but the hourly adapter still treats it as Celsius. Metric users see raw Fahrenheit numbers, and imperial users get a second Fahrenheit conversion that inflates the values. The strip should show correct Celsius when metric is on and correct Fahrenheit otherwise, matching the daily forecast rows. The hourly icon also needs to keep resolving through the shared weather utilities.

Today onBindViewHolder in HourlyForecastAdapter prints Math.round(hour.getTemperature()) directly when isMetric is true. Otherwise it passes the value through WeatherUtils.celsiusToFahrenheit. The class comment says the stored value is Celsius. The shared utilities now describe forecast values as arriving in Fahrenheit, with converters that produce metric units. The daily adapter is being switched to fahrenheitToCelsius in the same way. So the hourly adapter has the branches backwards. I'll convert with fahrenheitToCelsius only in the metric branch, and show the rounded raw value in the imperial branch. Rounding stays where it is, after conversion, so something like 32.6°F gives a Celsius value near 0.3 that rounds to 0 instead of being rounded first.

The icon lookup moves from getIconResource to getWeatherIconResource to follow the utility class. I should probably confirm that the old name is really gone there. The class comment has to be updated so it no longer claims Celsius storage. The 12/24-hour time branch doesn't change. A test should bind a known Fahrenheit hour and check both unit settings, for example 50°F showing "10" in metric and "50" in imperial.